When two threads call the Italian bundle's getBundle at the same time before the bundle exists, each can build its own Bundle and register it with BundleManager and SingletonManager. That leaves duplicate registrations. Concurrent first calls should yield exactly one Bundle, registered once.

Right now getBundle in KgwBundle_it opens a trace entry and tests the static bundle field for null with no lock. It then creates the Bundle and registers it with BundleManager and SingletonManager. Two threads can both see null, so both build and register, and only one instance stays in the field. The existing comment even says so. The simplest fix is to make the static method synchronized on the class, which matches what the sibling bundles get. I'm not using double-checked locking because the field would probably need to be volatile and the method is cheap after the first call. The trace entry and exit now run under the lock too, which is harmless. I'll rewrite the comment to describe the new guarantee.

The locale is still read only on the first call, so that stays as it is. A test should call getBundle from many threads against a fresh class. It should check that every thread gets the same instance and that there is a single registration with each manager.